The error consumer reaches directly into the mapped error's `value` field when it passes a message to `showError`. The mapped error no longer exposes that field for direct reading, so this consumer needs to read the message through its accessor instead. The user-facing error text must stay exactly as it is in every branch.

In each of its three branches, `ErrorConsumer` maps the throwable through `ErrorMapper.companion.map(throwable)` and hands the result's `value` field to `activityInterface.showError`. The comment in the first branch says only that mapped value, never the raw throwable, reaches the activity interface, and that has to remain true. The mapped type probably now keeps its value behind a getter, which makes the direct field reads stale. The same move from field access to accessors is going on in the related consumer, which now reads disposables, state and the mapped error's value through getters. I will use `getValue()` everywhere rather than widening field visibility again, because that matches how the rest of the code is heading.

The change is mechanical and identical in the cases `0`, `1` and default. The null checks on `activityInterface` and `throwable` stay where they are. Other call sites that still read `.value` or `.error` on a mapped error probably need the same treatment, and that still needs a look. A test should feed a throwable through each branch and assert that `showError` receives exactly the mapped value.